The general SBP settings screen no longer matches the contracts it implements and builds. The presenter may report that no subscriptions are known yet, and the selected-account parameters now call the phone field phoneNumber. The fragment should accept both so the screen builds and keeps working.

Today GeneralSbpSettingsFragment overrides showSubscriptions with a non-null List<SbpSubscriptionsInfo>. It passes that list straight into LinkingAccountParams together with the accounts from its own arguments. The view contract probably now allows null, meaning the subscriptions have not been loaded or none came back from the linking screen. A non-null override then no longer matches and would reject that case. I widen the parameter to a nullable list and hand it through unchanged. That needs LinkingAccountParams.subscriptions to accept null, which I still need to check. I could instead map null to an empty list, but that would blur "unknown" with "none". Passing null on lets the linking screen tell the two apart.

The second fix is a rename. The class built from selectedAccount's subSumText, accountName and ending takes its phone argument as phoneNumber now, likely to match the phoneNumber naming used elsewhere, such as SettingsState. So the named argument phone = phoneNumber must become phoneNumber = phoneNumber. Any other callers of that constructor need the same update. A test should check that a null subscriptions value reaches LinkingAccountParams as null, and that the phone number ends up in the account parameters.